The countdowns that wait for the "unlock" reward ad reach straight into the activity's unlock-failure callback field and cast it to a raw provider before calling it. This is fragile and untyped. They should go through the activity's typed accessor, with the failure behaviour left as it is.

In RewardVideoCountdown, when the "unlock" placement isn't ready, the dialog (if there is one) is dismissed with state loss allowed. The code then reads activity.unlockFailCallback directly, casts it to a raw Provider, invokes it, logs "Ad is not ready" under "ErrorMessage_onCreate" and cancels the timer. The cast is there because the field isn't exposed with a usable type. That ties the timer to the activity's internal field and silences the compiler if the field's type ever changes. RecommendListCountdown has the same pattern in its else branch.

I'll call activity.getUnlockFailCallback() instead and drop the Provider import. The order stays the same: dismiss, invoke, log, cancel. The activity side probably needs a look, to confirm that the getter exists and returns a typed Provider. A test should check that on timeout with no ad ready, the fail callback runs exactly once, after the dialog is dismissed, and that the event is still logged.